The HUD and effects classes spell out libGDX types by their full package names everywhere: colours, actions, images, labels and input events. The moves-left overlay builds its "+N" popup with three fully qualified action names on a single line, which makes the code hard to read and review. The request is to tidy these classes so that types are referred to by their simple names through ordinary imports, with the import blocks kept in order. Behaviour has to stay exactly the same. The goal is only readability and consistent style across the package.

In the moves-left HUD, the counter's LabelStyle uses the full package path for the colour, and so does the popup label created on each update that carries moves. The popup's MoveByAction is obtained from the pool through a fully qualified Actions.action call. Its fields are then set one by one: amountX 0, amountY -100, duration 3 and a null interpolation. It is chained with a remove-actor action inside a sequence that is also written with full names. Nothing about the logic is wrong. The problem is that these long names bury it. The same habit appears in the level screen, the level overlay and the bubble group, so I'm fixing the whole package together to keep it consistent.

The fix is to import Color, Actions and MoveByAction and then use the short names. An alternative would be static imports of the Actions factory methods, so the code reads sequence(action, removeActor()). I'd rather keep the Actions. qualifier. The pooled `Actions.action(MoveByAction.class)` call reads oddly when written as a bare static call, and the qualifier makes it clear where pooled actions come from. I'm careful not to touch the pooled-field assignments. Because the action comes from a pool, every field has to be reset each time, and shortening names must not drop any of those setters.

The risk in this kind of change is name clashes. Importing Color or Group is fine here. In the bubble group, though, StringBuilder has to stay the libGDX one and not java.lang's. Its import only moves to keep the list sorted, so that is preserved. I also need to check that no simple name now resolves to a different class than before, and that there are no unused imports left over. A compile plus a quick play-through to see the "+N" popup drift down and disappear is enough to confirm the behaviour hasn't changed. There is no new logic to unit-test.